The names on the tab and browser-state API describe different behaviour from what the methods do, which makes the download button and its tests hard to follow. Download entries found on a page are reached through "history" methods, and whether those entries have been seen goes through "busy" and "fullscreen" checks. The calls should be renamed to say what they mean, with no change in behaviour.

Today the browser tests read `tabs.getHistory()` and `tabs.isFullscreen()` to check the download list and whether it has been opened. The `Tab` javadoc already says `getHistory` returns download entries found on the page, not the browsing history. `DownloadButtonController` shows the button when `canGoBack()` is true, tints it when `!isFullscreen() && canGoBack()`, and marks entries seen with `setInteractive(true)`. In `BrowserTab`, `reloadPage` and `pausePage` open and close the find bar. None of these names fits the behaviour, so a reader has to know what each one really means.

I plan a pure rename across the interface, `PlaceholderTab`, `BrowserTab`, the browser state, the engine and the controller, so the compiler finds every caller. For example, `getHistory` becomes `getDownloadEntries`, `isBusy` becomes `areDownloadsSeen`, and `pausePage` becomes `hideFindBar`. `PlaceholderTab` keeps its empty defaults. In this test I update the assertions to the new names and leave the scenario unchanged. It still pins down a single recommended entry, that opening the list marks downloads seen, and that media found in a background tab does not clear that state. The other tests that still use the old names also need a look.